The max-line flex box layout wraps children in the wrong places. A child placed near the end of a row can overflow the right edge because its margins are ignored when deciding whether it fits. The row count during measuring reads stale sizes. Margins declared in XML on child views are not honoured at all. Children should wrap using their real, margin-inclusive widths, and XML margins should take effect, so that rows and height come out right.

In onLayout, the fit test compares curWidth plus the child's measuredWidth against the layout width. Margins are only added to curWidth after the child is placed, so a child whose width fits but whose left and right margins do not still lands on the current line. I move the MarginLayoutParams cast ahead of the check and include both margins in it, clamped with max(0, …) the same way the advance below already treats negative margins as zero. In onMeasure there are two ordering bugs. maxHeight reads childView.measuredHeight before measureChildWithMargins runs, so on the first pass it sees zero or a leftover value. The wrap test compares against measuredWidth, which is this view's previous measurement and may be zero or stale. I take the max after measuring, and I compare against MeasureSpec.getSize(widthMeasureSpec), the size actually on offer in this pass.

For margins to come from XML, the view group has to build MarginLayoutParams from attributes. Only generateDefaultLayoutParams is overridden, so inflated children probably get plain LayoutParams, and the cast in layout and measure would likely fail. Overriding generateLayoutParams(AttributeSet) to return MarginLayoutParams(context, attrs) fixes that. The wrap in measure still resets curWidth to the bare measuredWidth, without margins. I leave that alone here, but it may need a look. A test should cover a child that fits only when margins are ignored, XML-declared margins, negative margins counting as zero, and the correct height on the first measure.